After someone sends feedback from the group settings screen, nothing on screen confirms it. The feedback result comes back and is thrown away, so the user cannot tell whether their feedback went through. The screen should briefly show the existing "feedback sent" success text after a successful submission and then hide it again on its own.

Today the presenter registers the feedback result callback with an empty body, so the Boolean it receives is ignored, and GroupSettingsState has no field the UI could use to show a confirmation. The core module already has a helper, groupSettingsFeedbackReset, that sets a flag to true, waits, and then sets it back to false. It is private and takes a MutableValue, so I make it public and change it to take a Compose MutableState. That way the presenter can hand it a remembered mutableStateOf(false) directly, and recomposition follows the flag without extra bridging. When the callback reports success, I launch the reset in the presenter's remembered coroutine scope. If it reports failure, I do nothing.

I add showFeedbackSentMessage to GroupSettingsState with a default of false, so other places that build the state keep compiling, and the presenter passes feedbackSent.value. The screen then shows the group_feedback_success string while the flag is true. One edge case: the helper's comment says that if the coroutine is cancelled during the delay, the flag stays true. The scope is tied to the composition, though, so the state is dropped with it. A second success while the message is already up starts another reset. That probably just extends or overlaps the display, and it still needs a look. A test should check four things: the flag is false at first, true right after a successful result, false again after the delay, and unchanged after a failed result.